Fragments get their view binding delegate from several places. Some import the third-party com.zhuinden fragmentviewbindingdelegatekt library, and others import app.viewbinding.viewBinding or viewbinding.viewBinding. All fragments should use one in-project delegate under one clear name, so the code is consistent and the external dependency can eventually go.

This fragment, TreatmentHistoryDetailsIdentsFragment, declares `binding` with the library's `viewBinding(FragmentTreatmentHistoryDetailsIdentsBinding::bind)`. Its doc comment says the binding is only usable while the view inflated in onCreateView exists. Other fragments split three ways: most use the same zhuinden import, BusinessPremisesFragment uses `app.viewbinding.viewBinding`, and AnamnesisDiagnosisFragment uses a bare `viewbinding.viewBinding`. The project already has an `app.viewbinding` package, so I'm standardising every fragment on `app.viewbinding.viewBindingDelegate`. The distinct name also keeps it from being confused with the library function while both may still be on the classpath.

In this file the change is just the import and the call at the `binding` declaration. The in-project delegate has to honour the same lifecycle contract: bind lazily from the fragment's view and stop handing out the binding once the view is destroyed. Every other fragment needs the same swap, including the two that use an explicit type annotation. The library dependency can probably be dropped afterwards, but that still needs a look. A test should check that the binding resolves after onViewCreated and is not reused after onDestroyView.